Several Robolectric test classes that run against the local shop server each repeat the same boilerplate. To put SKUs in the cart, they build a Recorder around CarsModel's add-to-cart callback, call addToCart and wait for onCompleted. To read the cart back, they do the same around getCartList. One test class even keeps a private cart() helper of its own. Setting up cart state should be one shared, one-line step, so tests read as what they check rather than as plumbing.

Today the order form test's form() helper adds each SKU itself: a Recorder on CarsModel.AddToCartCallback, a CarsModel().addToCart with a single-entry map of the SKU to "1" and the sale type, then a wait for onCompleted. The wine scenario reads the cart the same way, through a Recorder on CartListCallback, getCartList with null SKU and rule, and a wait on onSuccess for a GetCarsListResponse. The product page, pay screen and scanner tests carry copies of the same calls, and the scanner test has its own private cart(). The copies differ only in SKU, quantity, sale type and the context they pass to getCartList.

The JUnit rule LocalShopServer already holds the static logIn helper, which drives the app's own models and waits on a Recorder. So I'll add two statics next to it: addToCart(skuId, qty, saleType) and cart(), which returns the CartDTO. I'd rather put them there than in a new utility class, because tests already import it. cart() will pass the application context, not an activity, as the scanner copy already does. That looks fine for getCartList, but it is worth confirming. Loading the cart with a chosen SKU and rule (the noRule call) stays inline, since only this test does it. The Map import drops out here, and the Recorder and CarsModel imports drop out in the other files except the pay screen test, which loses only Map. The existing tests are the check: the cart contents they assert, including the store-offer case with saleType "1", must come out unchanged.